BeanUtils and the JdbcUtil layer under it hide failures. When reflection fails during persist or delete, the error is only logged and printed, and incomplete SQL is still sent to the database. A class with no usable no-argument constructor makes query add null entries. A column whose type does not fit the setter leaves the property silently unset. SQL errors such as a duplicate key or a missing table come back as 0 rows or an empty list. Callers cannot tell a failure from "nothing happened". Every such failure should reach the caller as an unchecked exception that carries the original cause.

Right now every catch block in BeanUtils calls printStackTrace and carries on. In persist, one field with no standard getter is enough: the PropertyDescriptor constructor throws, the loop stops, and the unfinished INSERT still goes to JdbcUtil.update. In delete, if no read method carries @PK, method is null. The exception is swallowed and the statement ends in "null= ?". In query, a failed clazz.newInstance() leaves instance null, so every setter call fails quietly and a null ends up in the result. A setter whose parameter type does not match the raw JDBC object is also caught, and the property is just skipped. JdbcUtil behaves the same way: update returns 0 on an SQLException, and query returns whatever it had collected.

The fix is to rethrow each of these as a RuntimeException that wraps the original exception. I could declare checked exceptions instead, but that would change every caller's signature. Returning a sentinel value is what already fails today, because 0 rows cannot be told apart from a real 0. Wrapping keeps the public methods as they are and lets tests check getCause(). I also need to reword the comments that describe the swallowing, since they would no longer be true.

One edge case needs care. A SQL NULL passed to a setter that takes a primitive makes invoke throw IllegalArgumentException. Once that throws, any nullable column mapped to an int property would break the whole query. So when the value is null and the setter's parameter type is primitive, I skip the call and leave the field at its default. A real type mismatch still throws.

JdbcUtil needs matching changes. The static initializer should fail class loading instead of leaving dataSource null. getConnection should throw rather than return null. A failed prepareStatement should close the connection before rethrowing, or the connection leaks. Column names should come from getColumnLabel and values should be read by index, so that aliases work.

Tests should check these cases. Persisting a class whose extra field has no getter throws with an IntrospectionException cause and leaves the row count unchanged. A duplicate-key persist throws with an SQLException cause. Querying into a class whose setter type does not match, or that has no no-arg constructor, throws. Querying a dropped table throws with an SQLException cause. A query with an alias returns the value under the alias name.